The Robolectric test helpers for the event app are tangled. The feed test helper class holds things that have nothing to do with the feed: opening the event home for a seeded user, the event id and visitor email constants, the server store, the next intent the app started, and returning an activity's result. Some of these also overlap with what the home-entries and app-runner helpers already do. Other suites, such as the meeting and notification jobs, end up importing feed steps just to open the home. Each general step should have one home so suites can share it without depending on feed code.

Today FeedJobsTest pulls its general setup from FeedSteps. It imports openHome and store statically from FeedSteps and uses FeedSteps.VISITOR and FeedSteps.EVENT_ID. For the composer and editor round trips it calls FeedSteps.returnResult. To catch the share chooser it calls FeedSteps.nextIntent. waitFor comes from HomeEntries. FeedSteps.openHome does quite a lot. It brings the server up and clears the logged-in user. It asserts a login with the shared password. It saves the event id, enables the cache and sets the active configuration. Then it builds HomeActivity directly with Robolectric instead of through launch, because the unread-count request has to reach the server before the notifications list request, and it waits briefly afterwards. None of that is about the feed.

The problem is placement. Opening the home for a user belongs with HomeEntries, which is already about the home's entries. Waiting, the server store, the next started intent and returning results are runner concerns, and AppRunner already owns server() and logIn. FeedSteps.next was even calling HomeEntries.nextStarted while FeedSteps kept its own nextIntent, so there were two ways to get the same thing. NotificationJobsTest and, probably, the meeting jobs all reach into the feed package for openHome.

My plan is to move openHome, VISITOR and EVENT_ID to HomeEntries. waitFor, store, nextStarted and returnResult go to AppRunner. FeedSteps shrinks to what really is feed-specific: tab, currentPage, pickFromGallery, postBy, forgetStarted and next, which now uses AppRunner.nextStarted. I considered leaving forwarding methods in FeedSteps. I decided against it, because that would keep two names for each step, and the callers are few enough to update directly. In this file the edits are mechanical. The static imports switch to HomeEntries.openHome, AppRunner.waitFor and AppRunner.store. Every openHome(FeedSteps.VISITOR) becomes openHome(HomeEntries.VISITOR). returnResult and the share-chooser lookup move to AppRunner, and the status link check uses HomeEntries.EVENT_ID. One share assertion hard-codes "/event/1001/status/". It still matches, since the moved EVENT_ID has to keep the value "1001".

The moved openHome needs care. Its ordering comment and its use of Robolectric.buildActivity rather than launch must come along unchanged. Otherwise the notification tests that count unread items could see the list request first and read a zero badge. The short wait after setup should stay too. AppRunner.nextStarted has to keep nextIntent's contract: it returns null when nothing was started within the time, and next turns that null into a failure. AppRunner.waitFor has to keep the same signature, taking a condition and milliseconds and returning a boolean, so calls like waitFor(() -> false, 300) still work as plain pauses.

Other files need the same treatment. NotificationJobsTest switches its imports the same way. The meeting jobs test is now imported by the notification test, which needs a look to see what it shares. Screens is becoming a JUnit ExternalResource rule, with a clean start in before() and close plus the shipped configuration restored in after(). That is separate work, but it touches the same helpers, so imports in the test classes that adopt the rule need checking. Once FeedSteps loses these members, FeedSteps should no longer import HomeActivity, BrilatecApplication, AppConfiguration, WhiteLabeledUserSession or Robolectric.

For verification there is no behaviour to change, so the existing suites are the test. The post-and-image, poll, check-in, share and delete, and pagination cases in FeedJobsTest should still pass. The notification badge test is the one that really pins down the preserved request ordering in openHome, so it should stay green. The chooser assertion checks that nextStarted still yields the ACTION_CHOOSER intent that wraps the share text ending in the event and status path.